The org screens talk to the troop org cache through inconsistent calls. This observer looks members up, stores them, hands the ungrouped list to the adapter and search, and builds the app reference in its own way, while the department list screen's observer does the same work with other names. Align this observer with the shared data manager API so both screens behave the same on the member-list reply.

Today NoInOrgMembersObserver handles the reply listing members in no department. For each uin it looks up a cached OrgMember with findMember, or builds a basic one through TroopOrgCreateDiscussionActivity.getAppForBasicInfo, then adds it with addMember. It pushes the list to the adapter with setNoOrgMembers, replaces memList, persists it with saveNoOrgMembers, and feeds search with updateNoOrgMembers. The data manager is probably being consolidated into one TroopOrgDataManager that keeps a single live OrgMember per member and exposes getMember, saveMember and saveUngroupedMembers. NoDepUinsObserver on the org list screen is moving to those same names and to setCandidates, so this observer has to follow or it stops compiling.

I keep the logic as it is and only change the calls: getMember for lookup, saveMember for both cached and new members, activity.appInterface in place of the static helper, setUngroupedMembers on the adapter, saveUngroupedMembers, and searchLogic.setCandidates. I keep an empty reply clearing the list and a failed reply changing nothing. The adapter and search classes need matching renames, and that still needs a check. A test should confirm that a cached member is reused and that a missing uin yields a basic member. It should also confirm that the ungrouped list saved for the troop equals the reply's order and contents, and that the search candidates receive that same list.